The favorite list click listener still casts each element of `favoriteList` to `Notification` and imports that type only to do so. Now that the list is typed, the cast is redundant noise. The listener should read the item directly, keep the same behavior, and carry no leftover import.

When a favorite is tapped and the network is available, `onItemClick` takes the item at `position` from `activity.favoriteList` and stores it in `activity.favoriteProduct` after an explicit `(Notification)` cast. It then reads `getUrlPart()` and `getGoodsId()` and passes both to `PurchaseActivity`. The cast only makes sense if the list was once raw or held `Object`. Presumably `favoriteList` is now declared with the `Notification` element type, which makes the cast redundant. I still need to confirm that declaration in the activity, because if the list is raw, removing the cast breaks compilation.

The fix is to assign `favoriteList.get(position)` directly and drop the `com.selvatec.domain.Notification` import, which is unused once the cast is gone. The order click listener gets the same cleanup for `Transaction` and `orders`. Runtime behavior does not change, and the network check is untouched. A test only needs to confirm that tapping an item still puts the correct urlPart and goodsId into the intent.